The delete helper that the image, text and recycler viewers share no longer fits the code around it. It still calls the old names for the writable-access request on external storage, for the step that closes or advances a viewer after a file is removed, and for dialog resizing. Those names no longer match the current API, so the helper does not build. I want it updated to the current names with the same behaviour: confirm, request SD-card access where needed, delete, then let the active viewer move on. Deleting from any viewer must keep working.

FileDeleteHelper runs the delete flow for three kinds of screen. When sdCardDirs is non-empty and the SDK level is above 22, it asks FileOps.requestWritableAccess for write access. If that returns more than 1, it returns early and leaves the rest to a DeleteCallback. After a delete, in four places it checks whether the activity is an ImageViewActivity, a TextViewActivity or an ImageRecycleViewActivity and calls applyState on the right object. Those places are the two overrides of the inner dialog (getUri and getCurrentPath), the plain else branch, and onConfirm. resizeDialog hands off to AppUtils2.resizeDialog.

The cause is that the helper still uses names the surrounding code no longer offers under those identifiers. The single applyState name hid three different actions. On the image view it confirms closing the current image. On the text view it reacts to the end being reached. On the recycler activity it requests a close. As I understand the rework, the viewer classes now name these confirmClose, onEndReached and requestClose. The writable-access request is now reached through PathUtils, and dialog resizing through ActivityBinder. I still need to open each target class and check that the new methods exist with matching parameter lists: two arguments for the image and recycler cases, one for the text view.

I am updating the call sites in place. I am not adding a local wrapper that maps the old names to the new ones. A shim would keep the vague applyState name alive in this file. It would also hide the fact that the three viewers do different things. The four dispatch blocks are the same today, and folding them into one private method is tempting. I am holding back so that this change stays a rename only. Any refactor can come separately.

The arguments must not change. Every viewer call keeps false as the first argument. The image and recycler calls keep null as the second. The SDK check stays above 22, the early return still fires when the request result is above 1, and the comment about not showing the plain confirmation still applies. The resource label chosen from MainActivity.keyboard does not change. I must update all four dispatch blocks the same way, because a missed one would fail only on that path. I also need to search the project for other callers of the old names, because other helpers probably call FileOps.requestWritableAccess or AppUtils2.resizeDialog too.

A test should delete a file from each of the three viewers. It should check that the viewer then moves on or closes, both after plain confirmation and after the folder-choice dialog, through getUri and through getCurrentPath. On a device with an SD card and API level above 22, it should check that the access request flow still takes over and that the plain confirmation is not also shown. A rotation while the dialog is open should still resize the dialog.